Several Robolectric tests and the step-driven app-start harness each set up the test device themselves, in slightly different ways. Some add Wi-Fi plus internet, some add only internet, and some clear the managed configuration while others leave it unset. The copies drift apart and are tedious to keep in line. Every test should start from one shared description of a normal device: online over Wi-Fi, with no managed configuration.

In StartTest, the @Before method `device()` takes the ConnectivityManager and builds ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. It attaches these to `cm.activeNetwork` and sets empty application restrictions through the RestrictionsManager shadow. The AppStart harness carries the same block, with fully qualified names. The logging tests and the login tests each make a leaner copy with internet only, and NoticeCheckTest sets only the restrictions. I'm replacing all of these with one shared helper, `TestDevice.online`. It is called with `app` here, and the logging tests call it with no argument.

This is a shared helper rather than a base test class because the callers differ. AppStart is not a JUnit test at all, and some tests already run their own @Before methods. After the move, StartTest no longer needs its ConnectivityManager, NetworkCapabilities, RestrictionsManager, Bundle and ShadowNetworkCapabilities imports. It still grants the required permissions and resets `DriveServer.store()` itself. What needs checking is that tests which used to get only the internet capability, or only the restrictions, still pass now that they also get Wi-Fi and empty restrictions. StartTest should still open the app online with managed configuration absent.